The data binding classes for our layouts, including SafeTrekBinding2, expose their static factories under nonstandard names: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Code written against the usual data binding API calls SafeTrekBinding2.inflate(...) and SafeTrekBinding2.bind(view), and those calls do not resolve against these classes. The same naming problem appears in GetHelpBinding, SafeTrekInfoBinding, SetupAddDeviceBinding, RecordingRangeBinding and other binding classes. These factories should follow the standard inflate/bind overload shape so that fragments, adapters and views can inflate and bind layouts the normal way.

Today SafeTrekBinding2 has six static factories for R.layout.item_safety_button. inflateFrom(inflater) forwards to inflateDetachedWith with DataBindingUtil.getDefaultComponent(). inflateAttached(inflater, root, attach) forwards to inflateAttachedWith. Both "With" variants are marked @Deprecated and call inflateInternal, with null/false for the detached case. bindFrom(view) forwards to bindWith, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine; the names are the problem. Anything written against the standard API, such as inflate(inflater, parent, false) or bind(view), will not compile.

The fix is to rename all six to overloads: two for inflate, two for inflate with a component, bind(view), and bind(view, component). The overloads must not clash. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. The 3-argument and 4-argument inflate differ in arity too. The two-argument bind(View, Object) does not conflict with the inherited bind(Object, View, int). Inside the new bind(View, Object), the call bind(bindingComponent, view, R.layout.item_safety_button) still resolves to the three-argument ViewDataBinding method, so the cast stays correct. One subtle case is the call inflate(inflater, DataBindingUtil.getDefaultComponent()). Its arity decides which overload it picks, and it should land on the (LayoutInflater, Object) variant. I keep the @Deprecated and @NonNull annotations as they are.

I could add the new names as aliases next to the old ones, but the goal is the conventional surface. Keeping both sets would only preserve the confusing names, so I rename instead. The same rename has to happen in GetHelpBinding, SafeTrekInfoBinding, SetupAddDeviceBinding, RecordingRangeBinding and the other binding classes. Any callers that still use inflateFrom, inflateAttached or bindFrom need a look and an update. A test should inflate each binding with and without a parent and check that the root view matches the layout. It should also check that bind(view) on an inflated view returns a binding of the right type.